Toggling the calendar alerts push setting never reaches the server: the preference is saved locally, but the backend is never told about the new value, so server-side push behaviour drifts out of sync with what the user chose. Changes should be sent to the server.

Inside the coroutine launched on viewModelScope, PushOptInSync reads the stored push settings, overwrites calendarAlerts, and saves them via AppSettings2.savePushNotificationsSettings. Only afterward does it decide whether to call updatePushNotificationSettings, by re-reading UserRepository.getStoredPushSettings() and comparing that value to pushSettings.calendarAlerts. Since the save has already happened, the re-read probably returns the value just written, so the two never differ and the server request is skipped every time. The check is effectively dead.

The fix is to capture whether the value changed before mutating: compare the stored calendarAlerts to the incoming calendarAlerts first, then assign and save, then branch on that captured flag. I prefer this to moving the re-read before the save, because one read and one comparison is simpler and can't be confused by storage caching. When nothing was stored, the default PushNotificationsSettings is the baseline, as before. A test should set calendarAlerts to a new value and assert the server update is called, and should assert no call is made when the value is unchanged.